Edits made to a sheet go missing from the saved file once the revert history has been cleared. They can no longer be undone, but they still have to be written. Saving should carry every pending row edit into the output, whether or not the edit is still revertable.

When the sheet is written, pending row edits are pushed into the blocks through `forEachPending`. This happens both when `sheetData` exists and in the fallback that builds an empty `blockHead`. In both places the push only runs if `cellLayer.hasModifications()` is true. That check probably reflects the revert/modification stack. Once that stack is cleared (for example through `clearModifications` after a clear-revert), the check returns false even though the row writer still holds edits. `forEachPending` is then skipped and those edits never reach the output.

I will gate both calls on the thing that actually matters: `cellLayer.rowIndex.getRowWriter().hasPending()`. I could instead widen `hasModifications()` to also count pending writes, but that would mix "can be reverted" with "needs writing", and other callers of it might change behaviour. That is worth a look before trusting it anywhere else. The empty-sheet branch must still always write `blockHead`.

A test should edit a cell, clear revert, save, and find the new value in the output. It should also check that a save with no edits is unaffected.